The hobby-tag picker reached from the child info screen has no test covering its rules, so a regression in them would go unnoticed. It needs one that pins down the whole flow. The selection hint must count correctly. Blank or over-long custom tags must be rejected with the right messages, and the add screen must stay open when that happens. A custom name that matches a system tag must not become a duplicate. The picker must stop accepting tags at ten. Confirming must save the chosen tags to the child's account in the expected order.

The child info screen opens the tag picker through `ll_child_cha`. The picker shows system tags in `tfl_system_tag` and custom tags in `tfl_custom_tag`. The first child of the custom layout acts as the add button and opens the add screen. Existing tests in this class cover the me page and phone binding, but nothing drives the tag picker. I want one end-to-end test against the fake server that walks the limit and validation paths and then checks what the server stores.

The add screen returns its result through `setResult` and `finish`, and Robolectric does not pass that result back to the calling activity on its own. So I need a small private helper for the repeated steps: click the add button, type the name, press `toolbar_right`, and return the add screen. When the add screen is finishing, the helper hands its result intent to the picker with `receiveResult`. When validation keeps the screen open, it skips that step, so I can assert on the toast and `tv_hint` directly.

The flow waits for the eight system tags to load and selects seven. The hint should then read "已选7个，还可以选择3个". An empty name should give "自定义标签不能为空". A nine-character name should give "自定义标签最多8个字", and `tv_hint` should read "标签最多8个字，已超出1个字" while the screen stays open. Next I add "书法" and then "科学", which is probably the eighth system tag. The hint should say nine are selected, and "科学" must not show up among the custom tags, because it should select the existing system tag rather than create a duplicate. Adding "围棋" fills the picker, and the hint becomes "已选满10个标签". Clicking the add button after that should toast "最多只能选择10个标签" and open nothing.

The final assertion compares the exact saved list after `btn_confirm`. It expects the system tags in display order, then the custom ones. "围棋" comes before "书法", so new custom tags are probably listed first. Making the order exact keeps the test strict about how the picker builds the save request. It also covers the limit check, which has to hold across both layouts rather than only within one.